The composable lambda classes in this package, starting with LabelledComposableLambda, type their modifier and composer with the unclear names P0.o_2 and D0.o_2. They also compute changed flags through D0.d_2.S. Readers cannot tell what these values are. I want them expressed with the real Compose types and the runtime flags helper, with behaviour kept the same.

Today LabelledComposableLambda holds a label, a duration, a modifier typed as o_2 from P0, plus flags and extra. In invoke it casts the first argument to D0.o_2 and checks that the second is a non-null Integer. It then derives changed flags by passing flags with bit 0 set to D0.d_2.S, and forwards everything to LabelSection.renderLabel. These opaque names hide that the field is a Compose Modifier and the argument is a Composer. The flag call is probably the runtime's updateChangedFlags.

I will type the field and constructor parameter as androidx.compose.ui.Modifier. The argument becomes androidx.compose.runtime.Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. Adding a local alias or wrapper is the other option, but it would only keep the naming obscure. The same rename is needed in the sibling lambdas (TimedComposableLambda, ThemedContentLambda, LabelComposable, TabLambda) and in every caller that builds these classes. renderLabel's signature also has to accept Modifier and Composer, which still needs a check. A test should confirm that invoke still passes flags with bit 0 set and passes extra through unchanged. It should also confirm that a non-Integer second argument still throws.